The group member presenter still refers to its reactive subscription, its disposables container, its equality check and its logging through short, unclear names. Readers cannot tell what it subscribes with, what detach releases or what level a message is logged at. The other group and talk presenters have the same problem. I want this presenter to use the readable names of the reactive library, the Kotlin runtime helper and our logging facade, in line with those presenters. Loading members, the lord filter, error reporting and detach should all behave exactly as they do now.

Right now `GroupMemberPresenter` keeps its subscriptions in an `o0.a.c0.b`. It adds to it with `b(...)` and empties it in `detach()` with `d()`. `loadMembers` wraps `getGroupMember(groupId, page)` in `d0.a.a.a.v0.l.c1.b.y0`. It then calls `p(...)` with two `o0.a.e0.f_2` callbacks, `o0.a.f0.b.a.c` and `m.INSTANCE`. Inside, `i.a` compares each member's uid with the lord's uid. Logging goes through `v0.a.a.a(logTag)` with `.b` for a failed result and `.c` for a throwable. None of these names say what they do, and that is the whole problem. The logic itself is fine.

I'll translate each name one for one and leave the structure as it is. The container becomes `CompositeDisposable`, `b` becomes `add` and `d` becomes `clear`. I'm choosing `clear` over `dispose` because it probably matches what `d` does now: the presenter can be attached again, and a disposed container would silently dispose anything added to it later. The callbacks become `Consumer`. The four-argument `p` becomes `subscribe` with `Functions.EMPTY_ACTION` for completion and `FlowableInternalHelper.RequestMax.INSTANCE` for the subscription hook, which is probably what the two unclear trailing arguments stand for. `i.a` becomes `Intrinsics.areEqual`, which also handles nulls. Logging becomes `Logger.tag(logTag)` with `warn` for the result description and `logThrowable` for errors. I still need to check that those facade methods log at the same levels as `.b` and `.c` do today. I'll leave the `y0` wrapper alone because I can't tell what it means, and renaming it is a separate job.

The behaviour to keep is specific. Every view call stays behind its null check, so callbacks that arrive after `detach()` reach no view. Members whose uid equals the lord's uid are still dropped from the rows. A non-OK result still calls `onLoadMembersFailed` with the server code and description and then logs the description. A throwable still reports "0" and "error" and logs the throwable. `TalkManagePresenter`, `GroupPlanPresenter` and `GroupDetailPresenter` get the same renames so the presenters stay consistent.

A test should check four things. A successful page with the lord among the rows reaches the view without the lord. A non-OK result passes its code and description to `onLoadMembersFailed`. An upstream error produces "0" and "error". After `detach()` the view is null and the container is emptied, and a late emission causes no view call.